LinkManager works with raw numbers where Android and the app already have names. It checks an HTTP response against 200. It also switches on the classic Bluetooth connection state using the bare values 2, 3, 4 and 5, and the only hint of their meaning is a Chinese comment beside each one. This makes the connection-state handling hard to read, and it can silently drift if the state numbering ever changes. The HTTP check and the state handling should say what they mean, and connection behaviour should stay exactly as it is.

In LinkManager the HTTP fetch compares getResponseCode() against the literal 200. The classic Bluetooth handler reads msg.arg1 and treats 2 as connecting, 3 as connected, 4 as failed and 5 as lost. Only the trailing comments (连接中, 连接成功, 连接失败, 丢失连接) record that. Two of the same literals, 3 and 4, also appear earlier, in the queue logic. When a connect ends as connected or failed and its device is the head of connectList, that logic clears isConnecting, polls the head and moves on if more remain. If that 3 or 4 and the switch cases disagree about what the numbers mean, the queue can stall. Nothing in the code ties them together.

I will use HttpURLConnection.HTTP_OK for the response check. For the states I will refer to the named state constants on BluetoothChatService, since that service probably produces these values: STATE_CONNECTING, STATE_CONNECTED, STATE_FAILED and STATE_LOST. I will use them in both the queue condition and the switch, so both places read from one definition. I am not adding local constants in LinkManager, because that would just copy the numbers again. I still need to check that BluetoothChatService really declares these four as compile-time constants, or the case labels won't compile, and that their values are 2, 3, 4 and 5. The same cleanup is going on in other files, where resource IDs, system service strings and Toast durations are also being replaced with their named forms.

Nothing should change in behaviour, and the Chinese comments can stay next to the named cases. A test should drive the handler with each state. It should confirm that connected and failed both advance the queue only when the device is the head. It should confirm that connecting and lost do not advance it. And it should confirm that each state still reaches the matching listener callback.